In WindowGravity, a window requested with centre gravity never appears, because its body view gets layout params but is never attached to the root. Windows requested with right-plus-vertical-centre gravity appear but are not pinned to the right edge. Both placements should show the body where the gravity says.

In the switch on gravity, the centre case builds WRAP_CONTENT RelativeLayout params with CENTER_IN_PARENT and sets them on mBodyView. It then breaks without calling addRoot, so the view never gets into the hierarchy. The RIGHT | CENTER_VERTICAL case does call addRoot, but its params carry only CENTER_VERTICAL. In a RelativeLayout, horizontal placement then defaults to the left, so "right" looks the same as left. The comment there even claims the left and right variants are handled identically, which is the bug.

The fix stays in this file. In the centre case I call addRoot(mBodyView) after setting the params, matching the right case. In the right case I add ALIGN_PARENT_RIGHT alongside CENTER_VERTICAL rather than restructure the branches. I also reword the comment to say the two variants differ only in horizontal alignment. The left case is not touched here, and it probably relies on the default left alignment; I should check it. A test should confirm that the centre body is attached and centred, and that the right body sits flush right and vertically centred.